Many getters in SharedPreferencesHelper read a value from preferences, store it in a local variable, and then return that variable on the next line. Lint and code review tools flag this as a redundant local, and the pattern makes a long class harder to scan. Some locals are also misnamed: getCookie stores its value in a variable called key, and getAutoLogin uses isSavePsw. These accessors should be tidied so each one returns the preference read directly. Keys, default values and return types must stay exactly as they are, so callers see no difference.

Right now each getter in this helper does the same two steps. It reads from sp with a key and a default, assigns the result to a local, and returns the local. This covers getKey, getCookie, getIsSavePsw, getAutoLogin, getAutoLoginType, the user name, password, head and nickname getters, the three location getters and getSearchCinemaHistory. The search-history method ends the same way: it deserializes with gson into historyList, passes that to removeDuplicate, holds the result in tmpList, and returns tmpList. None of these locals is used again, so they only add noise. A few names are also wrong. The cookie getter holds its value in key, and the auto-login getter holds its value in isSavePsw, which is misleading when reading nearby code.

The fix is the obvious one. Each method returns the sp call, or the removeDuplicate call, directly. I considered giving the variables correct names instead, but a local that is assigned and returned at once adds no clarity a method name does not already give. Inlining also removes the misnaming entirely. I am not touching the setters, which use editor and commit, and I am not switching commit to apply. That would change write timing and is outside a cleanup. In the history method, the early-return structure stays the same: the inner branch returns the deduplicated list, and the fallthrough still returns historyList.

The things that must be preserved are every key string and every default. That means "北京" and the coordinates "39.916527" and "116.397128" for location. It also means false for the two boolean flags, -1 for autoLoginType, an empty string for the string getters, and a fresh ArraySet for the cinema search history. Expression evaluation order is unchanged because each method makes the same calls in the same order. getStringSet still returns the set instance the preferences give back, so any caller that mutates it behaves as before. Whether callers do that is worth a separate look, but it does not change here. The comment about Beijing's coordinates stays above the latitude getter.

No other file should need edits, since signatures are untouched. A test can pin behaviour with a mocked or in-memory SharedPreferences. For each getter, it checks that the correct default comes back when nothing is stored and that a stored value round-trips under the expected key. It should also check that the history getter still removes duplicates from the stored JSON list.